When a Rascor project is created or updated, its service enquiry gets its status from a bare literal id `1`. Nobody reading the code can tell which status that is. The intent should read as "enquiry status" from a shared named definition, so that both code paths visibly agree and stay easy to maintain.

Right now `UpdateProject` builds the service enquiry and sets its status with `new ServiceEnquiryStatus(1)`. `CreateProject` does the same. The comment only says the status is a fixed id, and it never says which one. The magic number is the whole problem. Behaviour is fine, but the meaning lives only in the reader's head, and the two classes could drift apart silently. I'll reference `ServiceEnquiryStatusDefinitions.ENQUIRY`, a named constant in the utilities definitions package, and import it in both classes.

This only makes sense if `ENQUIRY` resolves to exactly the id `1` that is hard-coded today. Otherwise every create and update would start writing a different status. I still need to confirm that value against the status table. I'm not loading the status from the stored enquiry on update, because the existing comment says the reset to a fixed id on every update is deliberate. A test should assert that create and update both produce a service enquiry whose status id is 1.